A user who owns the "ultimate" app from the store already counts as premium in the main screen. The Settings screen still shows the paid options disabled for that user, so they cannot turn on the playbar or other paid features there. Settings should unlock those options the same way, and a test should confirm it.

Settings is moving to the same premium rule as MainActivity, and I want a test that proves the ultimate app unlocks a paid switch there. The setup this needs already exists, but only inline in LicenceCheckTest. That test gives our own package a fixed Signature, builds a PackageInfo for the ultimate package name with the same signature, and installs it through the shadow package manager. Copying that block into SettingsScreensTest would leave two copies that could drift apart. So I am moving it into TestHost as a shared static helper, next to the other host setup, and making the package name a package-level constant there. LicenceCheckTest still needs that name when it sets the installer.

The helper should install the package only, and not mark it as coming from a store. LicenceCheckTest asserts the state in between, where the app is installed but not from the store. So each test sets the installer itself. The Settings test should install the app, set the store installer, open Settings from MainActivity, and check that the playbar switch is enabled. It should then click the switch and check that "playbarEnabled" is saved as true.